Preference reads across the login and startup presenters go through numbered variants such as getString3, getString2 and getBoolean2. The names hide what each call does and make the code hard to read. Every read should use the plain getString and getBoolean accessors.

In ThirdPartLoginPresenter, getLoggedInUserName reads hospitalId and the per-hospital loginUserName with PrefsHelper.getString3, and loginSucess with getBoolean2. The flow that compares the current user with the local hospital reads hospitalId with getString3 again. The same numbered calls are spread through StartupPresenter, HospitalSelectPresenter and LoginPresenter2. There, getString2 is used where a default is passed, and getString3 where none is. The numbers say nothing about behaviour, and callers have to remember which one to pick.

I'm switching every one of these reads to getString and getBoolean, matching on arity. The default argument stays, so loginSucess still falls back to false, and keys and concatenation stay exactly as they are. The main risk is whether the plain no-default getString returns the same empty or null value that getString3 did. StringUtils.isEmpty handles both, but that still needs a look in PrefsHelper. Other callers of the numbered methods probably need the same switch. A test should pin down that an empty store makes getLoggedInUserName return no user, and that a stored user, hospital and success flag return that name.